The app layer keeps its own null-safe equality helper, `ObjectUtils2`, in the lib util package. It duplicates what the SDK utilities provide and is even called under two method names, `equal` and `areEqual`. All callers, including the contact-state check in `ChatActivity`, should use the single SDK equality helper so the duplicate can go away.

In `ChatActivity`, the contact-state listener reads `chatController.isEditable()` into a nullable `Boolean`. It compares that value with the cached `contactActive` using `ObjectUtils2.areEqual`. Only on a difference does it cache the new value, call `destroyContent()` and then `resumeActive()`. Most other callers use `ObjectUtils2.equal`, and why there are two names is unclear. I am pointing this call at `com.sellerio.sdk.utils.ObjectUtils.equals`. That matches `Preconditions`, which already comes from the SDK package, and the other call sites are moving the same way. Keeping `ObjectUtils2` as a thin forwarder would leave the duplication in place.

The comparison has to stay null-safe. `contactActive` starts out or can become null, and a boxed `Boolean` must not be unboxed or compared by identity. I still need to confirm that the SDK helper treats two nulls as equal, as `ObjectUtils2` probably did. Otherwise every null report would tear the content down again. I also need to check that every remaining `ObjectUtils2` reference in the project is migrated before the class can go.

A test should pin down three cases. The same value reported twice does no rebuild. Null to true, and true to false, each rebuild exactly once. Null followed by null does no rebuild.